The fragment reads `noteBlockFuture` and `noteActionFuture`, two public fields, directly off `TutorialController`. It does this both when deciding whether a snooze reply should show the tutorial and when scheduling the delayed highlight of the note block or the notes action. This ties the fragment to the controller's internal storage. The fragment should ask the controller for its pending note-block and note-action targets through its public interface instead, and the tutorial behaviour should not change.

In the snooze-available branch, the fragment sets `showTutorialOnReply` when either `noteBlockFuture` or `noteActionFuture` on the controller is non-null. In the highlight path it first checks whether the note-block future exists and is not done. If so, it clears the handler's callbacks and posts a `HighlightTask` for `R.id.noteMainBlock` after 1500 ms. Otherwise it does the same for `R.id.action_show_habit_notes` with the action future. Each path reads its field twice: once into a local for the null and `isDone` check, and again inline when building the task. The fix is to read these through the controller's accessors, `getPendingView()` for the note block and `getPendingList()` for the notes action. The controller probably has to expose these accessors in the same change, and other callers of the old fields still need a look.

I am swapping each field read for the matching accessor one-to-one, including the second inline read, rather than reusing the local. This keeps the existing shape, so the only risk is picking the wrong accessor. `getPendingView` must map to the note block and `getPendingList` to the notes action, or the two highlights would swap. Null and already-completed futures still skip highlighting. A test should pin down three things: which view ID gets highlighted for each pending state, that nothing is posted when both futures are null or done, and that `showTutorialOnReply` follows either future being non-null.